Several fragments and dialogs use import aliases that obscure what they reference. `R.id` is imported as `ViewIds`, and `AnalyticsTracker` is imported as `Tracking`. Anyone reading the save dialog, the editor, the keyboard screen or the rate-me dialog has to scroll up to the imports to learn that `ViewIds.button` is just a view ID, or that `Tracking` is the analytics tracker. This is inconsistent with the rest of the Android code and makes searching for usages harder. I'd like these screens to refer to view IDs and the tracker by their real names, with no change in behaviour.

In the save dialog, `onViewCreated` looks up the button and the edit text through `ViewIds.button` and `ViewIds.editText`. `ViewIds` is only an alias for `pl.elmenex.bit.R.id`. The injected tracker field is typed as `Tracking`, which is an alias for `pl.elmenex.bit.analytics.AnalyticsTracker`. The file already imports `pl.elmenex.bit.R` directly, so the `R.id` alias adds nothing except a second way to spell the same thing. The same pattern appears in EditorFragment, KeyboardFragment and RateMeDialogFragment.

I could keep the aliases and just document them, or standardise on a single alias everywhere. But the plain names are what every other Android project uses. They are also what IDE searches and "find usages" expect. So I drop the `R.id as ViewIds` import and write `R.id.button` and `R.id.editText`. I also import `AnalyticsTracker` under its own name and type the field as `AnalyticsTracker` for the Koin `inject()` delegate. In KeyboardFragment that also applies to the explicit `get<AnalyticsTracker>()` call.

I'm deliberately leaving `SaveDialog as SaveDialogFragment` in EditorFragment alone. That alias is about naming a class from another package, not about shortening `R.id`, so it's out of scope for this cleanup. Nothing functional should move: the button still starts disabled, and blank names are still refused with the "file name cannot be empty" toast. The text watcher still toggles `isEnabled` based on `isBlank()`, and `trackScreen` still fires with `AnalyticsScreen.SAVE_DIALOG.name`. Since aliases are compile-time only, Koin still resolves the same type.

Other files probably use the same aliases too, so I'll grep for `as ViewIds` and `as Tracking` across the module and convert them all in one go. That way no stray alias is left behind. There's no new behaviour to test. The existing build and any UI or unit tests around these screens just need to compile and pass unchanged. A quick check that the save dialog still disables its button on blank input is enough to confirm nothing was mis-renamed.